The delivery estimate fragment for "GBP to be paid" sets up its domestic and international address-validation observers and its sale-doc-list observer as separate inline lambdas. All three do nearly the same thing: hide the loading indicator and sometimes show a popup. The goal is to bring this handling into one shared observer, chosen by a case number, so the screen behaves the same and the duplicated code goes away.

Today, inside the observer setup, each of these three LiveData gets its own Observer lambda. getDomesticAddressValidationResponse calls showLoading(false) and, when data is non-null, calls showAddressSuggestionPopUp("domestic"). getInternationalAddressValidationResponse does the same with "international". getSaleDocListResponse only calls showLoading(false) and ignores its value. I want one observer class, DeliveryEstimateObserver2, that takes the fragment and an integer case and dispatches inside onChanged. Domestic is case 0, international is case 4, and sale doc list is case 5. The numbering is probably shared with other cases already handled elsewhere, so I need to check that 0, 4 and 5 don't collide with cases that mean something else.

The class has to be able to reach showLoading and showAddressSuggestionPopUp on the fragment, so their visibility may need adjusting. Each case must keep its exact behaviour. Only cases 0 and 4 check for null data and show the popup, with the right "domestic" or "international" string. Case 5 must never show a popup. A test should post null and non-null values to each LiveData and check that loading is hidden every time and that the popup appears only for non-null address responses, with the matching type.